The saved-card list still reads the wallet screens' font and font context from an older shared-state holder. Only the wallet state holder the rest of the screens are moving to should carry this. Without the switch, a host-set font may not reach the card numbers.

Today the saved-card adapter, in getView, takes its style from WalletGlobals.style. If that style's font path (field a) is non-null, it applies that font to the card number using WalletGlobals.context. Otherwise it falls back to fonts/dokuregular.ttf with the adapter's own context. The pay list, login screen and server request task are all moving to WalletContext. WalletContext now carries a static context and a style that starts with every entry null. Leaving this adapter on WalletGlobals would split the state in two, so a font the host sets in one holder would be ignored here. It is probably also a dangling reference if the old holder goes away.

The fix is a straight swap of the import and the two reads. I keep the null check and the fallback exactly as they are, so nothing else about the look changes. One edge case: WalletContext.style defaults to an l_2 with null entries, so the fallback path still applies by default. A test should check both cases. When WalletContext.style.a is set, the card number gets that font through WalletContext.context. When it is null, the default font is used. Other callers of WalletGlobals still need a look.